Several driver-route paths misbehave. After location is stopped at the end of an order, the next order never hears the device again, so no positions are uploaded. A route with a single point crashes while placing the car. Reporting an error when no route info exists crashes. Binding by route ID crashes when no end POI is set, instead of refusing the bind and recalculating. showRouteWhileWaitingPassenger(boolean) ignores its argument and always shows the route to the destination, so `false` cannot restore the default mode. All of these should work as described.

Each of these is a small slip that makes a null dereference, a bad index, or a lost state. In the stop path, the code unregisters locationListener and stops locationProvider but keeps the reference. My guess is that the start path only creates and registers a provider when the field is null, so a stopped provider sticks around and the next order gets no fixes. Clearing the field after stopping is simpler than adding a separate "stopped" flag, and it matches how the null check already guards the stop path. In the route-placement code, the guard checks `size() > 0` but then reads `get(1)` to work out the default heading, so a one-point route goes out of bounds. The guard should be `size() > 1`. With exactly one point, no position gets seeded there, which is acceptable because there is no heading to give.

In the error reporter, `info.c()` is called whenever an uploader exists, even if `info` is null. I'll pass null for that argument in that case rather than skip the upload, so the error is still reported. In the bind-by-route-ID flow, the end-point comparison reads `endPoi.getCoordinate()` without checking endPoi. When the pushed bind has an end point (`bindInfo.g`) but we have no endPoi, it should be handled like a mismatch: report 3012 and recalculate. I'll update the comment there to match. The wrapper showRouteWhileWaitingPassenger(boolean) always forwards 1. Mapping true to 1 and false to 0 keeps the int overload as the single source of truth.

The tests should pin down two things. First, after an order ends and location stops, a new order's fix still gets uploaded. Second, after calling the boolean wrapper with true and then false, waiting in mode 0 keeps the route, and its last point stays at the driver position. Single-point routes and a null endPoi during binding are also worth covering.